The comparison adapter does not compile: its bind step cannot check which kind of row holder it has been given, so the build fails. Both the comparison rows and the amount row should build and bind their content as before.

In onBindViewHolder the adapter branches with `holder is CompareViewHolder` and `holder is AmountViewHolder`. The adapter is generic in T, and these holders are probably inner classes, so each one carries the adapter's T. Written bare, the check means `CompareTestAdapter<T>.CompareViewHolder`. T is erased at runtime, so Kotlin rejects the check as a test against an erased type, and the file does not compile.

I could turn the holders into nested (non-inner) classes. But they probably read adapter state, so that means reworking them. I could also skip the check and cast, but that only trades a compile error for an unchecked cast. Qualifying the check with a star projection, `CompareTestAdapter<*>.CompareViewHolder` (and the same for AmountViewHolder), asks only for the holder class, which is all the branch needs. The smart cast still works, so `holder.binding` stays reachable with no extra casts. Where the holders are created, and any other type checks on them, still need a look for the same problem. A test should bind one holder of each kind and check that each goes down its own branch: the amount label shows the rupee-formatted value, and comparison rows fill from the item at that position.